API calls across the app, including the process-flow detail screen, currently take the user key for each request from AppSettings. The user's key is really per-user session data, so those calls should read it from the user utility class instead. That gives one consistent place for user identity across every request. The detail screen's loading of pending and processed items should otherwise work exactly as before.

Right now the process-flow detail activity builds two requests, getProcessDetails and getProcessedProcessDetails, and passes AppSettings.getKey() as the first argument of each. The other files I'm touching (the box-mode report fragment, the weight report activity, the launched and wait-dispose fragments) do the same thing. The key is user session state, and UserUtils should be the one source for it. If it isn't, callers are split between two places.

I'm doing a straight swap. I replace the AppSettings import with UserUtils and call UserUtils.getKey() where the old call was. The other arguments stay as they are: processId, relativeId and flowLogId. The scheduler composition and the ResponseObserver handling also stay the same. I'm not adding a shim in AppSettings that forwards to UserUtils, because that would keep two entry points alive. I still need to check that UserUtils.getKey() returns the same value AppSettings did, including when no one is logged in. I also need a project-wide search for any remaining AppSettings.getKey() callers, and to check whether AppSettings keeps any other users after the swap. A test should assert that both detail requests send the key UserUtils reports for the current user.